Several tests covering the patient-creation and triage flow are fragile or too weak. After the time picker's confirm button is pressed, the next tap can run before the dialog's callback has settled. The re-opened diagnosis screen check passes if either of two unrelated conditions holds, so a wrong restored choice could go unnoticed. The "history incomplete" check depends on static answers left over from earlier tests. Nothing verifies the "请选择mRs" prompt once the history is complete. These tests should be deterministic and should assert exactly the behaviour users see.

Both patient-creation paths pick a time through `timepicker_1` and press the dialog's positive button, then tap `pcreate_gettiem` straight away. Whatever the positive button does (setting the chosen time on the form, probably) may be posted to the main looper. If the looper has not run, the validation behind `pcreate_gettiem` can still see an empty time. I want to drain the looper with `idle()` right after the click in both places, so the next step always starts from a settled form.

In the diagnosis loop, the check on the freshly built `Primary_Diagnosis_Activity` is an OR: `choice[0]` is selected, or `choice[i]` is checked. That is too loose. On the second pass, a leftover selection of the first option would satisfy it even if the saved diagnosis was not restored. The lambda also reads the loop index `i`, which is only allowed when `i` is effectively final, so that form is fragile. I'll copy `choice[i]` into a final local and await only that RadioButton being checked. That matches what the iteration just saved and asserted through `Setting.getChuBuZD()` and the server's `dnsCode`.

After tapping `back` on the screen that sends mail, the test currently calls the `next(a, Risk_YuHouAssess_Activity.class)` helper. This point only needs to confirm where the user is sent. Comparing the class name of `shadowOf(a).getNextStartedActivity()` with `Risk_YuHouAssess_Activity` states exactly that. It also avoids whatever else the helper does, which I should check, since it probably builds the next activity too. The unused `Activity none` local in `id()` goes as well.

The validation test has the real gap. The answers chosen in `BingshiCheckFragment` are static, so they outlive a single activity. If an earlier test filled them all in, tapping `f1_jiwangshi` and then `pcreate_gettiem` would not hit "请选择完整" reliably. I'll reset one answer, `code7`, to null before that step, which matches a freshly started app where one item is unanswered. Then I'll tap one option in each of the seven groups (`rg_12` through `rg_72`) and press next again. The expected toast is "请选择mRs", which proves history validation passes and the mRS check is what blocks progress. After that the existing mRS step via `jiwang_mrs` and `MrsActivity` continues as before. I still need to confirm that those seven ids cover every item the fragment validates. If one is missing, the new assertion will keep reporting "请选择完整" instead.

The test should pin down these things: the time picker confirmation is fully applied before validation runs; each diagnosis choice survives a restart on its own; the navigation target after the mail confirmation is correct; and both validation messages appear in order, regardless of test ordering. Other tests that read the same static fragment state may need the same reset. Expected ABCD2 scores elsewhere are also moving along with code-level changes. I'll leave those to their own test file and avoid relying on scoring here.